The Logger wrappers (debug, info, warn, error, verbose, wtf) currently hand off to a helper named au.a_2 through single-letter methods such as q, b, f and z. Nobody reading the class can tell which log priority each wrapper really emits at or how the caller tag is applied, so reviewing or changing logging means guessing. I want each wrapper to visibly call the standard logging API at its matching priority, tagged with the caller, keeping today's level gating and keeping wtf on the same path as error.

Every public method in Logger follows one pattern. It checks minLevel against a level constant, calls au.a_2.q(getCallerTag()), then calls a second au.a_2 method chosen by level and arguments. Debug uses b, c and d. Error uses e, f and g. Info uses i, j and k. Verbose uses u, v and w. Warn uses x, y and z. The two wtf overloads are gated at LEVEL_ASSERT but, as their comment says, call the same f and g as error. The gating is clear. What the calls do is not, because au.a_2 and its letter methods are unclear names that say nothing about priority or tagging.

The order inside each method suggests what au.a_2 is: one call sets a tag, then a level call takes a message with varargs, a bare Throwable, or a Throwable plus message and args. That matches Timber's API exactly, with tag followed by d, e, i, v or w in the same three overloads. So I'll point each wrapper straight at Timber and import timber.log.Timber. I'm not building a new abstraction or calling android.util.Log directly. Going through Timber keeps whatever trees the app plants and keeps the varargs formatting the callers already depend on. Calling Log directly would mean formatting messages myself and dropping that routing. The related files are moving the same way, swapping unclear annotation references for readable ones like ContractsDsl, NotNull and MustBeDocumented. This class is the logging part of that cleanup.

The mapping needs care, since a wrong letter would quietly change a priority. Debug goes to Timber.d, error to Timber.e, info to Timber.i, verbose to Timber.v and warn to Timber.w, and each overload keeps its argument shape. For wtf I'm using Timber.e, not Timber.wtf. Its comment says it shares error's methods, and moving it to assert priority would change what users see after setDebugLogging(false). The comment still mentions f and g by name, so it may deserve rewording later. The behaviour it describes stays the same.

On edge cases: the minLevel checks and their <= comparisons stay as they are, so nothing logs at a level that didn't log before. Timber.tag sets a one-shot tag for the next log call, probably per thread in the usual trees. That matches the current tag-then-log pairing, so getCallerTag() should still land on the right line. If Timber's own stack-based tag detection kicks in, the explicit tag should still win. The Timber import ends up between the Matcher and Pattern imports. That compiles fine but reads a little oddly.

Beyond this file, the build needs Timber declared as a dependency of this module. I still need to check that, along with any keep or shrink rules that mention the old helper. Code elsewhere that called au.a_2 directly probably needs the same treatment, and I should check whether that helper class can then go.

A test should plant a recording Timber tree and call every overload. For each one it should check the priority received, that the tag equals the caller tag, that the throwable is passed through, and that the message is formatted with its args. It should also check that lowering minLevel suppresses the lower levels, and that wtf still logs at error priority after debug logging is turned off.